The piece-counting adapters still reach for the application context and do dp-to-pixel conversion through AppContextHolder and DensityUtils, and they import NumberTextWatcher from its old model.widget package. The project is consolidating on one context helper and one device/density helper, and the old entry points are being retired, so these adapters must move over or they will stop compiling. Rendering must not change: the same colors, corner radii, stroke widths and padding, and the same phone/tablet layout decision driving the isPad flag in the fast-input adapter.

The fast-input adapter mixes the old helpers. Its constructor sets isPad from the negation of DensityUtils.isTablet(). When binding a row, it colors the employee name with AppContextHolder.get().getResources() and builds the quantity field background through OrderPriceInfoListAdapter.getDrawable, using DensityUtils.dp(15) for the corner and DensityUtils.dp(1) for the stroke. The delayed handler callback that refreshes the field after typing rebuilds that same background. It also imports NumberTextWatcher from model.widget, but that class now lives under listener.impl. None of this is wrong in itself. The point is that every sibling adapter is moving to ContextKeeper.getContext() and DeviceUtil.dip2px, and this file has to follow for the build to hold together.

For the context and pixel calls the swap is direct. AppContextHolder.get() becomes ContextKeeper.getContext(), DensityUtils.dp(n) becomes DeviceUtil.dip2px(n), and the arguments stay the same. Both places that build the quantity background have to change together so the initial bind and the post-edit refresh keep drawing identical drawables. I will leave the white-versus-se_juse choice on item.quantity == 0 untouched. I am not adding a local wrapper or keeping the old classes as facades: the other adapters call the new helpers directly, and one convention is easier to retire than two.

The isPad line needs the most care. It becomes the negation of DeviceUtil.isPhone(), which reads naturally as "pad means not a phone." That only keeps today's value if isPhone returns exactly what the old isTablet did, and I still need to check both. If the complement holds, the flag flips, because it is currently true on non-tablets. The sibling PieceJijianAdapter also keys its extra padding on !isPad, so its layout would change on every device class. I will confirm the two helpers' definitions before settling that line rather than assume they match.

Every other importer of the old helpers and the old NumberTextWatcher path also needs updating. A test should pin down three things. First, dip2px returns the same pixel values the old dp did for 1 and 15 at a fixed density. Second, the name text color and the field background color still follow item.quantity. Third, isPad takes the expected value on a phone-sized and a tablet-sized configuration, so any inversion shows up.